The view binding classes don't agree on where BindingErrors lives. They import it from util, helpers or errors, and they look up view ids through R.ViewIds rather than the standard R.id. All bindings, including HourlyForecastHintBinding, should use one shared BindingErrors and the usual R.id constants so they compile against the current resources.

HourlyForecastHintBinding.bind currently pulls the label1 id from R.ViewIds.label1 and reports a missing view through util.BindingErrors.fail. The sibling bindings are split across util, helpers and errors for that same helper, and all of them read ids from R.ViewIds. I want every binding to import BindingErrors from the single app.ranges package and to read ids from R.id, which is the normal generated resource class. I'm fixing this file the same way as the others and not leaving a forwarding alias for the old helper packages, because one import site is simpler. Whether the old packages and R.ViewIds can go away entirely still needs a look across the project.

The logic of bind itself doesn't change. It still stores the id before the lookup, still calls ViewBindings.findChildViewById, and still builds the message from "Missing required view with ID: " plus the resource name. The one real risk is that R.id.label1 must resolve to the id actually declared in the layout. Bindings not covered here probably need the same edit. A test should inflate hourly_forecast_hint and confirm that label1 binds. It should also confirm that binding a root without that child fails with a message naming the label1 resource.